The appointment methods in DBManager use local variable names with a stray "1" suffix: result1 in addAppointmentDetails, and operationResult1 in updateAppointmentDetails and deleteAppointmentDetails. The suffix suggests a second result exists somewhere, but none does, so readers stop to hunt for it. We are tidying local names across the app (LoginActivity, ProductDetailsActivity, TeamMemberAdapter, HomeActivity) so they say what they hold. These appointment methods should read the same way. The methods must keep their names, parameters, return values and database behaviour exactly as they are.

Each of the three appointment methods in DBManager starts a boolean at false. Inside a try block it sets that boolean from an SQLite call and returns it. addAppointmentDetails checks that insert returns a row id greater than 0. updateAppointmentDetails and deleteAppointmentDetails check that the affected-row count is greater than 0, matching on customerId. An SQLException is caught and printed, and false is returned. The code works. Only the names are the problem: result1 and operationResult1 carry a "1" that points to nothing, since each method has only one result.

I'm going to rename result1 to result and operationResult1 to operationResult. Nothing else in these methods changes. I thought about going further and returning the comparison directly from inside the try. That would change how the methods read, and it would bring control flow into a change that should be purely about names. The other files in this sweep do the same kind of thing: image_url becomes imageUrl, itm becomes shareCardItem, adapter becomes dbManager. So keeping this one to a rename matches the rest. I'm also leaving the method names alone, including the capitalised AppointmentAlreadyExists, because callers use them and changing them reaches beyond local scope.

Each variable is local to its own method, so the rename can't collide with a variable in another method. I still need to check that no field named result or operationResult exists in DBManager that a reader could mistake these for. The comments and the SQL strings stay untouched: the table name, "customerId" and the column keys.

I don't expect to add new tests. Any existing test of the appointment methods should still show the same outcomes: true after a successful insert, update or delete, and false when nothing matches the customerId or an SQLException is thrown. If no such test exists, it would be worth adding a small one against an in-memory database that checks insert, update and delete return values. That would pin the behaviour down so later cleanups can't quietly change it.